The account screen has two problems. An error reply to the user-info request overwrites the cached user info that the screen reads at startup, so a failed refresh can leave it reading a broken entry. Confirming logout also leaves the confirmation dialog open. The cache should change only on good replies, and the dialog should close once logout is confirmed.

Right now showUserInfo puts the reply into SharedPref under "UserInfo" before it checks hasError. Any error reply therefore replaces the last good entry, and initLoda() probably reads that broken object on the next start. I'll move the put inside the !user.hasError branch next to the mUser assignment, so the cache and mUser always hold the same good reply. dissDialog() and finishRefresh() stay outside the branch, so both paths still end the loading dialog and the spinner. I'll also rewrite the method's doc comment to match.

In onDialogBtnClick, button 0 builds an empty map and calls getP().getLoginout(map) but never closes the dialog. The other branch already closes it. I'll call dismissDialog() first in the which == 0 branch and then send the request. Tests should check two things: an error reply leaves the cached "UserInfo" unchanged while a good reply replaces it, and button 0 both closes the dialog and sends the logout request.